Across the test suite, the KDoc headers and inline comments point at tracker entries like "Issue 28", "Issue 11 job 6" or "Job 3". Those labels mean nothing to someone reading the tests, and they go stale as the tracker moves on. The tests should describe what they check in plain words, with no issue or job numbers.

In FolderSyncJobsTest the class KDoc opens with "Issue 28:" before saying it covers folder pairs between two paired copies, from A's Sync screen to B's library. Two inline comments inside the test body start with "Job 3:" and "Job 2, two-way:". The steps that follow, a risky setup.apk waiting for B's approval and b.jpg deleted on B being recycled on A, are already explained in the rest of each comment. So the numbers add only a reference to the tracker. I'll drop the prefixes and keep the wording. For the two-way case I keep "Two-way" because it says which kind of folder pair is being tested.

The same pattern shows up in many other test files: InternetSyncJobsTest, QuickSendTest, InstantUploadTest, MusicTabTest, TransferJobsTest and DuplicateJobsTest, among others. I'll treat them all the same way. Where a header has only an issue reference, such as "Issue 12's viewer jobs", I'll rephrase it so it still reads as a sentence. I'm leaving alone the explanations of why a class runs in a process of its own, because they say something real about how the test behaves. This is a comment-only change, so the tests themselves and what they assert stay the same. The check is that the suite compiles and passes exactly as before.